Push alerts that carry a current Unix timestamp, one beginning with "17", have their time shown as the raw number in the push dialog instead of a readable date. Today's timestamps should be formatted like older ones, so users can see when the event happened.

GeHandle.deal takes a dateTim string and keeps it raw unless it matches a known format. One branch handles the compact digit form that is sliced into date parts with substring. The other branch passes the value to DateUtils.getUnixToNormal, but only if it starts with "14", "15" or "16". Current epoch seconds start with "17", so they match neither branch and the dialog's tv_time shows the raw number. I could detect Unix time by length or by parsing, but that might collide with the compact format, which is tested first. Adding "17" to the prefix check keeps the current structure and order and is the smallest fix. I'll update the comment to match. I'm also widening the JSONObject catch to NullPointerException, since the content may be null. The test should enable push and call deal with "1765000000". It should check that tv_time in the latest dialog equals DateUtils.getUnixToNormal of that value, not the raw string.